On a TV channel's screen, the schedule lists programmes by day, but tapping a programme does nothing. A viewer who missed something earlier cannot watch its replay, even when the schedule carries a replay stream for it. Tapping a past programme that has a replay should play that replay in the channel's video strip and mark it as the one playing. Tapping the programme on now should return the strip to the live channel and restore the normal "on now" marking. Without this, the schedule is only something to read.

Today BroadcastDetailActivity splits on channel type. A radio channel (live_type 2) plays in the background. A TV channel builds an AlbumAVEntity from the channel's name, video URL and thumb, and hands it to the ViewVideoLive strip. It also gives the day list, an ExListViewLoadView, a header, and the activity later expands today's group. The album is a local, though, and the day list has no child click listener, so a tap on a schedule row never reaches the player.

I plan to promote the album to a field so it can be reused when switching streams. I'll attach an OnChildClickListener that reads the ChannelExpandableAdapter from the parent and calls a new playProgramme. That method looks at the ContentItem. If it isPlaying, it calls setShowPlayingState(true) on the adapter and plays channel.getVideo(). Otherwise, if the item's getVideo().getSd() is non-empty (checked with StringUtils.isEmpty), it sets setCurrentPlaying so that only the tapped child in that group is true, then plays the replay. I'm checking isPlaying first on purpose, because the programme on now may also carry an sd URL, and tapping it must go back to live, not to a replay. A past programme with no replay should do nothing and should probably return false so the list handles the tap as usual. The adapter's colouring has to reflect both states: the replay row gets color_00AEFF, and once live is restored that row should go back to color_C9C9C9. I still need to look at how the adapter uses showPlayingState and currentPlaying when it picks the colour of the childto text. The stub server fixtures also need replay URLs for past programmes, which are other files.

For the test, I'll extend TelevisionFragmentTest. It opens the first of two channels, waits for the schedule adapter, expands group 0 and taps child 0. It then asserts three things: the sd URL starts with the stub's replay101_ prefix, the strip's MediaPlayer, read by reflection through the "mediaPlayer" field, has that URL as its Robolectric DataSource, and the row's childto colour is color_00AEFF. Next it searches group 1 for the item that isPlaying, taps it, and asserts that the player now has the tv101.m3u8 live stream and that the earlier row is back to color_C9C9C9. The tap helper uses getFlatListPosition on the packed child position, so performItemClick goes through the ExpandableListView child-click path rather than bypassing it.